The screenshots the StartApp harness saves for each new front activity come out incomplete. Images that load asynchronously are missing, and views added after the last frame appear unlaid-out or absent. The saved PNGs should show each screen as a user would actually see it.

Right now, when the top activity changes, the loop advances the paused main looper by 500 ms with idleFor and then calls save(top). save picks a size from the decor view, falling back to 720 by 1280, and draws the decor straight into a bitmap. Glide decodes images on its own background threads in real time, so advancing the looper's fake clock does nothing for them. Their results are still pending when we draw. I'll sleep the real thread for 500 ms to give them time, then idle the main looper so the posted callbacks that set the drawables actually run.

The second problem is layout. With frames paused, views added since the last frame are never measured or laid out, so they draw at zero size. Inside save, before drawing, I'll measure the decor with EXACTLY specs at the chosen width and height and then lay it out at 0,0. That handles the 720×1280 fallback as well. A useful check is a screen whose Glide-loaded image and late-added view both show up in the PNG.